On a packed order's actions card, the countdown timer does not refresh when the first or second action button is re-bound after its key changes. The timer should re-sync immediately at that point, so the card shows a current timer rather than a stale one.

The card listens for changes to PackedActionsCardModel.FirstActionKey and SecondActionKey. Each listener only calls bindFirstButton or bindSecondButton with the data, currentStatus and an empty string, then returns Unit.INSTANCE. Neither listener touches the timer. When an action key changes, the buttons redraw but the timer keeps the state it had from the last full bind. That is probably why it looks stale or out of step with the buttons.

My fix is to call updateTimer(data, true) in both listeners, right after the button bind. I'm not rebinding the whole card from these callbacks, because that would redo work the key changes don't need. I still need to check what the boolean flag means inside updateTimer, probably a forced refresh, and that calling it twice in a row is harmless. A test should change each action key on its own and check that the timer refreshes each time.